The generated activity subclasses (CameraLiveListAct_, and the matching FavoritesCameraListAct_, FavoritesGroupCameraListAct_, MainAct_ and others) refer to the AndroidAnnotations runtime through short, unclear names such as org.a.a.b.c, org.a.a.b.a_2 and org.a.a.b_2. One name, c.a, means three unrelated things depending on the argument, so nobody can tell what the lifecycle code does. These classes should refer to the real org.androidannotations.api types and methods by name, with view binding, the back-key handling, background work and intent building behaving exactly as they do now.

In CameraLiveListAct_ the class implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a notifier of type c. onCreate calls c.a(onViewChangedNotifier_), runs init_, calls super.onCreate, hands the saved value back through c.a, and then sets the act_live_camera_list layout. init_ calls c.a again with this cast to b_2. Each setContentView overload calls the instance method a on the notifier with this cast to a_2. onViewChanged takes an a_2 and binds mText, elListView and btnStart. onKeyDown compares org.a.a.b_2.a() against 5. initData wraps super.initData in an anonymous org.a.a.a_2.a_3 whose a() method does the work. IntentBuilder_ extends org.a.a.a.a_2.

The trouble is readability and fit. The static c.a is overloaded: one form swaps the current notifier and returns the old one, another registers a listener. The instance a fires the notification. Only the argument types tell these apart. There is also an odd pair of names, the package org.a.a.b and the class org.a.a.b_2, whose roles are unclear. These classes probably need to build against the AndroidAnnotations API under its published names. That points to a one-for-one substitution. c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 and b_2 become HasViews and OnViewChangedListener, b_2.a() becomes SdkVersionHelper.getSdkInt(), a_2/a_3 become BackgroundExecutor.execute and BackgroundExecutor.Task, and the builder base becomes ActivityIntentBuilder.

I could instead drop the generated subclass and do findViewById and receiver registration by hand in CameraLiveListAct. That is a much bigger behavioural change and touches every caller of intent(). A pure rename keeps the call order the framework depends on and is easy to review.

Order is the main thing to preserve. The notifier has to be swapped in before init_ so that registerOnViewChangedListener attaches to this activity's notifier. The old one has to be restored right after super.onCreate. setContentView comes last, and in each overload the notify call must follow super.setContentView so that onViewChanged finds the inflated views. The existing comments about requestWindowFeature running before content is set, and the "repeat" receiver being unregistered in onDestroy, stay true. The casts to HasViews and OnViewChangedListener are now redundant, but keeping them is harmless. Inside the anonymous Task the overridden method must be named execute. Because it carries @Override, a wrong name fails at compile time instead of silently never running initData. The Task constructor arguments ("", 0, "") stay as they are.

The same conversion has to happen in FavoritesCameraListAct_, FavoritesGroupCameraListAct_, MainAct_ and the other generated classes, including their onKeyDown and onViewChanged signatures. If any class is missed, a mix of old and new notifier types will not register against each other. FavoritesGroupCameraListAct_ has a comment that still says the value "is handed back to c.a". That comment needs a look so it names replaceNotifier. Any other remaining references to the org.a.a packages should be searched for and cleared. The project's dependency on the API artifact probably needs checking too.

A test should start the activity and check that mText, elListView and btnStart are non-null after onCreate, which shows the listener registered and the notification fired. It should check that initData's work runs off the main thread. It should check that a back-key event with a nonzero repeat count does not call onBackPressed from this override, and that intent(context) still builds a launchable intent. A clean compile of all the generated classes is the first check.